The error callback's first argument is called `filename` in one track listener and `socketString` in another. It actually carries the page text that ends up in `lastBadHtml`. The misleading names make the listeners hard to read, so they should use one honest name and the class comment should match.

Right now `onError` in this listener takes `(String filename, int errorCode)`. When `errorCode` is -3 or -1 it stores that string in `podcast.lastBadHtml`, and it ignores every other code. The class comment says the filename is recorded. The field it lands in is `lastBadHtml`, though, so the value is the page text, not a filename. The sibling listener for the other podcast calls the same argument `socketString`. Readers get two different wrong ideas of what the callback delivers.

I'll rename the parameter to `html` in both listeners and update the class comment to say the page is recorded. The code keeps the same behavior: the -3/-1 check, the assignment and the ignored codes all stay as they are. I'll leave the interface method and its callers for a separate look rather than widen this change. Because only names change, the main thing to verify is that both classes still compile against `Downloader.TrackListener`. A test could confirm that -3 and -1 set `lastBadHtml` and other codes leave it unchanged.